Uploading an Excel file has three problems. If the upload fails, the user gets no message. If the user leaves the screen before the reply arrives, the late reply still runs the response handling on a fragment that is gone, which can crash. When the first attempt times out, the file is sent a second time, though the server may already have taken the first one. Failures should be reported, late replies should be ignored, and an upload should go out only once.

The multipart request in FragmentUploadExcel only logs the URL and the error in onErrorResponse, so the user sees nothing when it fails. onResponse parses the JSON straight away and calls getString(R.string.MessageCode). That needs an attached fragment. If the user has pressed back, the call probably throws. The retry policy gives 60000 ms with one retry. A timeout on a large upload does not prove the server rejected it, so the retry can send the same sheet twice. I will set the retry count to 0 and keep the 60 s timeout and the multiplier. With no retry, the multiplier no longer matters, but I am leaving it as it is.

For the error case, I will show SnackToast.volleyError(getActivity()), but only when isAdded(), since getActivity() is null after detach. In onResponse I will return early when !isAdded(), before any parsing. The logging stays so the reply is still traced. I considered cancelling the request in onDestroyView instead. The guard is simpler, and a request the server may already be handling should not be cut off.

The test should pick a file, submit it, press back and run the pending fragment transactions. It should then assert that the fragment is no longer added, let the reply settle, and check that FragmentHome is shown without a crash.